When a user logs out from the user info screen, their selected car stays behind. It remains both in the in-memory state and in stored data. The next person to log in on the device, or a logged-out user, would see the previous owner's car. Logging out should clear the car along with the user.

Right now the logout branch in UserInfoActivity's click handler calls UserModel.getInstane().ESC_Login() and sets MyApplication.user to null. It then flags MineFragment.isRefreshUserInfo and finishes with the slide-out animation. Nothing touches the car. So MyApplication.car and whatever CarModel has persisted both survive the logout. Screens that read the current car would keep showing the old user's vehicle. The fix mirrors the user handling. I call CarModel.getInstane().deletCar() to drop the stored car and set MyApplication.car to null, both before finish(). That way no screen resumes with a stale car. I'm matching the existing pattern rather than moving car cleanup into ESC_Login. That keeps UserModel unaware of cars. It's probably worth checking whether any other logout path exists that needs the same cleanup.

A test should log in and pick a car, then log out through UserInfoActivity. It should assert that MyApplication.car is null and that CarModel no longer returns a stored car.